The coupon list adapter keeps a reference to the loading view of whichever info row was bound last, and a comment ties it to the retry in showEmptyState. Nothing appears to depend on it, so it misleads readers about how retry works. Remove it without changing how rows or retries behave.

Every time getView binds an info row, it copies holder.waitLayout into the adapter field loadingLayout. The comment above that says only the most recently bound row is remembered, and that showEmptyState's retry refetches only while its row still shows the same coupon. As far as I can find, nothing in the class ever reads loadingLayout; it is written in this one place. So the field and its comment suggest that retry works through the last-bound row's wait view when it probably does not. The field also keeps a recycled row's view alive for no purpose.

I prefer deleting the field, the assignment and the comment over fixing the comment. A field that is only ever assigned invites someone to start reading it later, and it would hold the wrong row once the list scrolls. holder.waitLayout stays on each holder for per-row use. Removing the field will break the build if anything else in the project refers to it, so that serves as the check. The retry listener and showEmptyState stay as they are. A manual or UI test should confirm that the loading view on each row and the empty-state retry behave the same while scrolling.